The action buttons, error banner, metric row, secondary button and progress fraction helpers are mixed into UiHelpers with unrelated math and kernel code. Shared screen pieces should live together in SharedUi. Every caller should use that home, and screens should render the same as before.

ErrorBannerLambda builds the banner row and, on the edit branch, calls UiHelpers.ActionButtons. It passes the action, valueRange, canEdit and isBusy fields, the remembered onConfirm callback cast to Function0, the composer, and 0. ActionButtons, ErrorBanner and progressFraction are being taken out of UiHelpers and placed in SharedUi. After that, this call site no longer resolves. The ActionButtons signature keeps the same parameter order and types, so I only change the class it is called on and the import.

Other callers, such as DispatchLambda and EncoderScreenContent2, still import UiHelpers for other helpers and add SharedUi next to it. This file, however, probably uses UiHelpers only for this one call, so I replace that import instead of keeping both. That still needs a quick check for other UiHelpers references in the file. The argument order and the changed-flags value 0 must stay exactly as they are. A test should check that the error banner still shows the action buttons with the same enabled state when busy or saving, and that onConfirm still fires.